In the shop grid, prices grow each time a cell is drawn. When the list scrolls or refreshes, an item shown again in a converted currency shows a larger price than before. With a factor of 1.1, for example, 20.00 becomes 22.00, then 24.20. The product records that the grid shows are also changed, so any other screen that reads the same item sees the wrong amounts. Every redraw should show the server price converted exactly once. The items should keep the server's values so that prices stay correct everywhere.

In getView of ShopGridAdapter, the code multiplies price, priceWVat, finalPrice, finalWVat and vat by currencyConversion in place on currentItem. That is the ItemElement held in the adapter's list, not a copy, and the comment there says so. getView runs again for the same position whenever a cell is recycled or the list is redrawn, so each pass multiplies again. The shown price and the discount label compound, and the record no longer holds the server's price. ItemElement is a plain record with public double fields, filled from several replies, so other code that holds the same object would probably see the inflated values. That still needs a look.

The fix is to leave the record untouched and convert only the numbers I display. The cell uses just priceWVat, for the threshold and the discount label, and finalWVat, for the main label. I compute those two as locals, multiplied by currencyConversion. price, finalPrice and vat are not shown here, so I drop their conversion entirely. I could instead copy the ItemElement or mark it as already converted. Both are heavier, and a flag would still leave converted values visible to other readers. Formatting stays as it is: the threshold still tests priceWVat >= 10000 against the converted value, %.0f above it and %.2f below. The dis1 != 0 check and the INVISIBLE branch keep their current behaviour.

A test should bind the same position twice with a conversion other than 1 and check that the price and discount labels read the same both times. It should also check that the item's priceWVat and finalWVat still equal the server values. I should look for other adapters that convert in place the same way.